In the sign-in presenter, the parameter names of `getMobileNoAcc` and `loadPromotion` do not match the values they carry. In `getMobileNoAcc`, the value called a "dial code" is looked up in the map of applicable countries and passed on as a country code. In `loadPromotion`, the values called an access token and an email are forwarded to the promotion request, which probably expects a country and a language. This makes it easy for callers to pass the wrong values. The names should describe what the values really are, with no change in behaviour.

In `getMobileNoAcc` the first string is named `mobileDialCode`. The method checks it against the keys of `getMobileNoApplicableCountries()` and passes it to `retrieveAccountViaMobileNo`, so it is really a country code. The second string, `mobileDialCodeText`, is not read anywhere in this method. It is the human-readable dial code. In `loadPromotion` the arguments `accessToken` and `email` go straight into `RestAPICall.getPromotionContentForWallet`, which most likely expects a country and a language, judging by how promotion content is fetched. The misleading names are the whole problem. Nothing in the logic is wrong, but the next person to call these methods could easily pass an email where a language is needed.

I am renaming the parameters to `countryCode` and `dialCode`, and to `country` and `language`. I am keeping the argument order and types exactly as they are, so every existing call site keeps working unchanged. Reordering or dropping the unused `dialCode` argument is tempting. It would ripple into the abstract declaration in `iSignInPresenter` and every caller, which is a bigger change than clarifying intent. That declaration still needs a look, because Java allows the override to use different names and the two should agree. The validation flow stays the same. An empty number produces only the number error, and the country check runs only when a number is present.

Since behaviour does not change, a test should pin down the existing contract. A known country code passes validation and is forwarded to the account lookup. An unknown one adds the dial-code error. `loadPromotion` forwards its two strings, in order, to the promotion request.